The generated binding classes, such as FragmentSimpleTextBinding and LoginSplashActivityBinding, call the ViewDataBinding base through an odd-looking `i(view, layoutId, component)` method and a `(root, 0, component)` constructor order. They should use the standard data-binding base API so they compile and read like normal bindings.

Today each binding's constructor passes `_root, 0, _bindingComponent` to super. Its deprecated `bind(view, component)` helper casts the result of `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear, and the argument order differs from the standard ViewDataBinding API. That API takes the binding component first, then the root view, then the count of locally observed fields. Its static `bind` takes component, view, layout id. I will align every binding to that shape: `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, R.layout.x)`. The local field count stays 0 because these layouts have no variables. The cast to the concrete binding type stays too, so a mismatched layout still throws ClassCastException.

I would rather not add a shim named `i` that forwards to `bind`. That keeps the unclear name alive. Correcting the call sites makes the classes depend only on the standard base API. The same edit has to be made in every binding class (toolbar, progress bar, login and list-item bindings, among others). Some call sites use the parameter name `bindingComponent`, and that name must be passed through unchanged. I should check that no other code still calls `i` directly. A test should inflate or bind each layout and confirm that the returned binding has the right type and non-null named views.